Deeplink handlers across the app subclass a `DeeplinkHandler` base that is imported from several different packages, and they override differently named hooks. They should all use one shared base type with one consistent override, so that handlers compile and behave uniformly. `AuthDeeplinkHandler` is one of them.

Today `AuthDeeplinkHandler` extends `DeeplinkHandler("auth")` imported from `app.deeplinks` and overrides `Deeplink.createAction()`. That override reads `phoneNumber`, `password` and `lockPassword` from the query parameters. `launchAuth` then calls `navigator.welcome(phoneNumber, password, lockPassword)`, but only when `platformManager` reports the `NavigationFeatures.WELCOME` feature. Other handlers import the base from `deeplink`, `handlers`, `deeplinkhandlers` and elsewhere, and they override `createAction`, `createDeeplinkAction` or `resolve`. I'm moving every handler onto `deeplinkapi.DeeplinkHandler` and its `buildAction` extension. That means changing this file's import and renaming the override. The body stays the same: query parsing, the feature check and the nullable return are untouched.

The navigator signatures also appear to require explicit extra arguments now. Sibling handlers pass `null` to `bankCard` and `visit`. Here I pass `false` as a fourth argument to `welcome`. It is probably a new boolean parameter, and I'll check what it controls so I keep the old behaviour. A test should confirm that valid parameters still produce an action that opens welcome only when the feature is present.